TextWidget's properties (gravity, textSizePx, text, backgroundColor, typeface, linespacingMultiplier, textColorRes) cannot be set by callers that use Java-style setGravity(..) or setText(..) calls on the Kotlin class, so those call sites no longer compile. Those calls should keep working and set the same properties, without rewriting every caller.

TextWidget declares its configuration as plain Kotlin vars. Kotlin callers cannot reach a Kotlin property through a setX(..) call; only Java sees the generated setter. Several call sites probably still write setGravity(..), setTextSizePx(..) and so on, so they fail to compile. The sibling widgets have the same problem, and the base widget API is also moving to Kotlin properties (viewLayoutId, hash, idString), so I am handling the setters in the same pass. Rewriting every call site is possible, but it is a wider change.

I will add small setX functions on TextWidget that assign the matching property. A function named setText would clash on the JVM with the property's own generated setter, so each one gets a @JvmName such as "text" to keep the signatures apart. Each parameter type must match its property exactly, with nullable Int? for typeface and textColorRes and Float? for linespacingMultiplier. Otherwise callers that pass null break, or the overload fails to resolve. A compile check of the existing callers is the main test. After that, a test should confirm that each setter changes the value bindDefault then uses.